The corner helpers in GMapV2Util, getSouthWest and getNorthEast, each convert XBandAreaType's raw micro-degree coordinates to degrees by hand. The type already offers degree-valued coordinates. Have both helpers use those, so the scaling lives in one place and cannot drift between copies.

Right now getSouthWest casts area.lat1() and area.lon0() to double and divides each by 1000000. getNorthEast does the same with lat0() and lon1(). The results go into a LatLng for the south-west and north-east corners. That is the same scaling the area type already does in its accessors lat01E6, lat11E6, lon01E6 and lon11E6. I assume these return the raw value divided by 1E6 as a double, but I still need to confirm that, and in particular that they divide rather than multiply. Keeping a second copy of the conversion here is how a bad divisor or a lost cast creeps in.

So each method becomes one line that passes the accessor values straight to LatLng. The pairing stays the same: lat1/lon0 for south-west and lat0/lon1 for north-east. I'll keep the Japanese comments so it stays clear which edge is which. A test should check that the documented example area still gives (34.790319, 138.303) for the south-west corner, and that the north-east corner matches the other pair.